In the music list adapter, the private helper that un-collects a track when its already-collected button is tapped has a name that reads like it adds a collection. Readers misjudge what that branch does. It should be renamed to say it removes, with behaviour unchanged.

In the adapter's click handling, the else branch ("Cancel if it has been collected") calls `collectById(item, mediaInfo, helper)`. The comment above that method says it removes the music collection by ID, and its own comment contrasts it with `addCollect`. The name suggests the opposite of what it does. That it calls `ApiClient.collectContent(media.getId(), ...)` makes it worse, since the server call probably toggles and so says nothing about direction. Giving the method a name that pairs with `addCollect` makes the two branches read symmetrically.

I'm choosing a rename over restructuring. I don't touch the API call, the server-decides behaviour, or how the view is updated afterwards. The method is private, so only the call site in the click listener needs updating, and I'll confirm there are no other references. There is nothing new for a test to check beyond existing behaviour: tapping a collected item should still issue the same request and update the view as before.